Several Robolectric UI tests each begin by clearing FileProvider's static per-authority root cache through reflection. Each test gets fresh files and cache directories, so stale roots break URI generation. The same workaround is now copied into four places. It should live in one shared spot, so that every test using the shared test setup gets it and new tests cannot forget it.

FileProvider caches the roots for each authority in a static sCache map. Under Robolectric every test gets new files and cache directories, but the static map survives between tests, so a later test can resolve URIs against paths that no longer exist. Today SchemiElettriciTest, FotoRepartoTest, AppUpdateTest (in its ExternalResource's before) and QualitaReportTest each clear that map reflectively at the start of their own setup or test body. That is duplicated, and it is easy to miss in the next test that shares a PDF or photo.

FakeNetson is an ExternalResource that these tests already use, at least FotoRepartoTest and QualitaReportTest, which import it. Its before() runs ahead of each test, so I will move the clear there, with a comment that covers both files and cache dirs. Then I drop the four copies and their now-unused FileProvider imports. SchemiElettriciTest and AppUpdateTest probably use FakeNetson too, but I still need to confirm that. If either lacks the rule, it loses the reset, and I should check the rule order so the clear runs before any FileProvider call. The existing tests that produce share URIs should keep passing when run together in one JVM.